The test server now serves real bytes for photos and videos, and the media tests in this file no longer match that. The camera upload test only checks that the server recorded one photo. It never checks that the photo's address actually returns content, so an upload that saves a record but no file would still pass. The preview test expects Anna's video to be unplayable, but her seeded video can now play, so that expectation has nothing to stand on. The tests should prove that an uploaded photo is served, and they should set up a video whose file never arrived before checking the "cannot play" message.

The camera flow test takes a picture and returns it to MyProfileMediasActivity. It then waits until serverUser().getPhotos() holds exactly one entry, and after that it checks the grid and the empty-state text. That proves the server recorded a photo, not that the photo's URL serves anything. Another test now fetches a seeded photo through UserPhoto.getPhotoUrl and gets real bytes back, so this test should hold an uploaded photo to the same standard. Once the photo count reaches one, I will build a request for UserPhoto.getPhotoUrl of the first photo. I will then wait, using the same await helper, until a fresh OkHttpClient call succeeds with a body longer than zero bytes. The file may land a little after the record, so I poll instead of asserting once. Each call goes in try-with-resources so the response is closed, and an IOException counts as "not yet" rather than a failure.

The preview test, aPreviewRetakesAPhotoAndTellsOfAVideoThatCannotPlay, probably relied on no media being served, so Anna's video never played. Now that videos download and play, that test has to create the broken case itself. I will log in as Anna with server.SEED_PASSWORD, save her in SessionManager so that later ApiClient calls act as her, and delete her main video with her token. Then I will upload a new video built from a bare UploadMedia, which probably carries no file. The new record therefore has nothing behind it.

What I still need to check is whether annasMedias() logs in again in a way that undoes this setup. I also need to check that the replacement video still sits at adapter position 2, which the click targets. The assertions should keep pinning the "cannot play" message.